Every time the app reconnects to the BLE device, it opens a new GATT client and never closes the previous one. Android allows only a limited number of GATT clients, so after enough reconnects new connections start to fail. Separately, if the main screen is closed while a device search is still running, the scan keeps delivering results to the destroyed screen. The goal is that reconnecting releases the old connection. Closing the main screen should also stop any scan that is still running. The connection state used by the background reconnect loop should stay consistent across threads.

Today `connectDevice` sets `iConnet` to 1 and assigns the result of `device.connectGatt(this, false, mGattCallback)` to `mGatt`, replacing whatever client was stored there. The old `BluetoothGatt` is never closed. Each reconnect from the background loop therefore leaks a client slot until the stack refuses new ones. The fix is to close the existing `mGatt` just before the new `connectGatt` call, and only in the branch that actually connects. An empty MAC still leaves everything as it is. I am choosing `close()` over only disconnecting, because it is close that gives the client slot back. A null check is needed for the first connection.

The flags `mGatt`, `bConneting`, `iConnet` and `bStop` are read by the reconnect loop on its own thread and written from callbacks and UI calls. Right now they are plain fields, so a write may never become visible to the loop. I'll mark them volatile. I'll also make `connectDevice` and `disConnectBLE` synchronized, so that closing and replacing `mGatt` cannot overlap with a disconnect that is touching the same object. Volatile alone would not stop a close from racing a replacement. `bSend` and `mWritableCharacter` stay as they are. Whether they need the same treatment still needs a look.

In MainActivity's `onDestroy`, I'll stop the LE scan with `mLeScanCallback` before calling `disConnectBLE`, guarded against a null adapter. The tests should check two things. First, after a reconnect, the old gatt is no longer `app.mGatt` and its shadow reports it closed. Second, after launching the activity, starting a search and destroying it, the adapter has no registered LE scan callbacks left. To support that second test, the launch helper needs to return the controller.